The factory classes in app.di.factory3 take their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. This does not match the type that dagger.internal.Factory works with, so these factories can't take ordinary providers. Switch them to the standard Provider type.

Right now ProvidesInflatedViewFactory holds a Provider2<LayoutInflater>, and its constructor and static create method both take one. Its siblings do the same with their dependencies: ProvidesStoreUseCaseFactory, ProvidesImageLoaderFactory, ProvidesDataSourceFactory, ProvidesBrowseViewFactory, ProvidesUriFactory and ProvidesProductViewFactory. Each of them implements dagger.internal.Factory. That interface probably extends javax.inject.Provider, so callers naturally have plain Provider instances to hand in. Provider2 is an odd, separate type. Wrapping or adapting at each call site would only spread the mismatch further. The cleaner route is to change the import to javax.inject.Provider and retype the field and both signatures.

This is only a type swap. The module and field assignments stay the same, and create still delegates to the constructor. The provider is probably only used through get(), which should exist on both types, but I should confirm that in each get body. Every caller of create across the package, and any remaining uses of Provider2, need updating too. A compile plus a test that builds each factory with a Provider and checks get() returns the module's value would pin this down.